Opening the mass message history preview for a chatbot message crashes when a WhatsApp template is also passed in. The preview should open normally, as a Bot content that carries the message's chatbot id. Otherwise users cannot see what such a bot send looked like.

In TransformClass.toSavedReplyContent, the branch for a chatbot message (type 701, "bot") appears to loop over the template's components and pick a message for each one. It should follow the messages it actually has. When a template with a header, body and footer arrives alongside a single bot message, the loop reads past the end of the message list and the preview crashes. The template plays no real part in a bot content, so its size should not drive how many messages are read.

The fix I want is for the bot branch to build its content from the chatbot message alone: its chatbotId, block name and bot name. The template's components stay with the template branch. I could just clamp the index, but that would leave the bot path tied to template data it has no use for. The other call sites that pass a template into this function probably need a look as well.

The test passes a three-part WhatsApp template with one 701 message carrying chatbotId "bot-9" under MassMsgHistoryPreview. It checks that the call returns without throwing, that contentType is Bot, and that chatbotId is "bot-9".